When a contact's details are synced from a room/search list item, the cached profile gets the wrong avatar and status text. The avatar URL ends up holding the description, and the status shows the picture. A user's avatar ("pt") should end up as their avatar, and their description as their status text.

Today TopicApplier copies source.getAvatar() into the profile's avatar URL and source.getRemark() (or an empty string) into the status text. The item it reads comes from the room list parsing, which puts the "pt" field in the remark slot and the "des" field in the avatar slot. So the two values land swapped on the profile. I could rename or reshuffle the slots in the parser, but other code probably reads those getters expecting the current layout, and that would need a wider look. So I'll keep the item as it is and read it correctly here, with a comment explaining the mapping.

Avatar stays nullable via orNull(). A missing status still becomes "" rather than null. The change flag is still set only when a value differs. A test should set Ben's "pt" to a picture, find him through contact search, and wait until ChatCache holds his info with that avatar URL.